The DIRC cloud sync repositories no longer agree with their shared base class. The bike, places and planned-route upload repositories each name the "not yet in cloud" check, the item id, the create and update hooks, the logger, the error origins and the HTTP status code lookup differently, and the base class matches none of them. The feature does not build, and uploads cannot be tested. I want one consistent contract that all upload repositories implement. Callers and tests also need a way to run a single upload and simply wait for its final state, without setting up a LiveData observer.

The base class `DircFeatureCloudBaseRepository` declares its hooks as plain functions: `isAlreadyInCloud`, `createCloudItem`, `updateCloudItem`, `getLogger()`, `getCreateOrigin()`, `getUpdateOrigin()`, `getDeleteOrigin()` and `getItemId(item)`. It posts results through `resultLiveData.l(...)`, a call whose purpose is unclear, and it reads the status code from `ErrorCodeExtractor.getHttpStatusCode(e)`. The subclasses have drifted apart. The bike repository overrides `getItemTimestamp` and `isNotYetUploaded` and keeps its origins as private lazy vals. Places uses `isNotDeleted` while already calling `createLocalItemInCloud` and `logger`. The planned route already uses a `getItemId()` extension plus `isNewItem`. Each one half-matches some contract, so nothing lines up.

Rather than pick one subclass's naming and patch the others ad hoc, I'll settle the base contract on the names most subclasses already lean toward. That means `isNotYetInCloud`, `createLocalItemInCloud`, `updateLocalItemToCloud`, a `T.getItemId()` extension, and abstract `logger`, `createItemErrorOrigin`, `updateItemErrorOrigin` and `deleteItemMutationFailedErrorOrigin` properties. The lazy vals the subclasses define can then become overrides directly. For the status code I'll use the `getHttpStatusCode()` extension on the exception everywhere, and I'll replace `.l(...)` with `postValue`. The work runs inside `scope.launch`, which may be off the main thread, so `postValue` is the appropriate call there. The bike repository can keep its old `getXxxOrigin()` helpers as ordinary functions for now. They no longer override anything, but they still return the same values.

Flipping the predicate from "already in cloud" to "not yet in cloud" means every decision point has to negate it. That applies both to the update/create branch and to the origin choice in the `IllegalStateException` catch. If I miss one, a socket failure during create would be reported with the update origin. The semantics also differ per subclass, and I'm deliberately not unifying them. Bike treats an item as new only when both `cloudVersion` and `uniqueId` are null, while planned route treats it as new when either is null. The asymmetry stays as each subclass defines it. The existing behaviour of the branches stays the same. Update sends the caller's item, create sends the looked-up cloud copy, and a missing or not-ready cloud copy yields Loading rather than Failed.

For awaiting a result, I'll add a suspending helper that wraps `uploadLocalItemsToCloud` in `coroutineScope` and calls `awaitNextValue()` on the returned LiveData. Because the launch happens in that inner scope, the helper returns only after both the launched block and the first emission. I prefer this over making `uploadLocalItemsToCloud` itself suspend until done, since existing callers depend on it returning the LiveData immediately. One caveat: if a subclass's callback never posts anything, the helper probably waits forever, so subclasses must always post some state.

Beyond this file, the bike and places repositories drop `internal` so they can be used and tested from outside the module, and the places and route repositories switch to the new status-code extension. The planned route repository calls `resultLiveData.reportFailure(e, ...)` as an extension. That does not match the base's `reportFailure(resultLiveData, e, msg)` signature, and it still needs a look. Parameter-name differences in overrides, such as `id` versus `idToLoad` and `item` versus `cloudItem`, are only warnings. The bike repository's comment still calls the id a "timestamp" and should be corrected.

Tests should pin down several cases. A missing cloud copy yields Loading, and so does a cloud copy that is not ready. A new item goes to create with the cloud copy, and an existing one goes to update with the caller's item. An `IllegalStateException` produces Failed with the origin matching the branch taken. An `ApolloException` forwards its HTTP status code to the listeners. Finally, the awaiting helper returns exactly the state the subclass posted.